The SKU download step classes still implement the project's own functional interfaces, which keeps them from being passed straight into RxJava streams as mapping or error steps. They should be usable directly as RxJava functions, so the SKU download pipeline can run on RxJava without adapters.

Right now DownloadSkuSetsFunction implements Functional.Function4, and its static create factory returns that same type. It holds handler, skuList, productMap, callback, counter, index, cache, flag and extraMap, all captured when it is built, and the fetched response arrives later as the function argument. That shape already matches io.reactivex.functions.Function, so I'll have the class implement that interface and have create return it. The constructor and fields stay as they are. The method that does the work probably needs its signature checked against what RxJava expects, including the checked Exception it is allowed to throw.

The sibling classes move the same way: SkuQueryFunction, SkuMapFunction, SkuErrorHandler, SkuBatchMapper, SkuDownloadErrorFunction, SkuPriceMapper, SyncServerFunction and DalveTroDownloadFunction. Callers in SkuHandler then have to pass these into Observable operators rather than the old interfaces, which still needs a look. A test should check that create returns an RxJava Function that forwards its argument together with the captured state.